The view lookups in this adapter's getView, and in many activities and adapters across the app, cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types by hand. Since findViewById became generic in the current SDK these casts are redundant, and lint and the IDE flag each one. I want them gone so the code is cleaner and the warnings clear, with no change in behaviour.

Right now getView inflates R.layout.entry_listrow, builds a ViewHolder, and fills its fields with explicit casts: entrylistly as a RelativeLayout; houerTV, tremorTV, moveTV and noEntryTV as TextView; videoIV, mediIV and commentIV as ImageView. Then it stores the holder with setTag. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and leave the rest of getView alone, including the line-wrapped entrylistly call. I'm not changing the field types or switching to view binding, since that would be a much larger change than clearing the warnings. The same cleanup goes into the other adapters and activities, such as WeekTblEntryAdapter, ActionsAdapter, SprechbrettActivity and UebungenActivity.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, since otherwise the assignments won't compile. I also need each ViewHolder field to be declared with the specific type, because the inferred type comes from that declaration. A wrong view type in a layout still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour stays the same. No new tests are needed: a clean build and a list that still renders rows is enough to check.